In DrawViewActivity, the private method that gathers the frames on the canvas into the order list is called onEndTimeClick. It has nothing to do with an end time or a click, so the add-to-car handler reads misleadingly. Give it a name that says what it returns, with no change in behaviour.

When iv_add_car is tapped, the handler passes the result of onEndTimeClick() to presenter.submitOrder. That method walks drawView's children, casts each one to AddWordFrame, and builds a list of SkuBean from them. Its Javadoc says each frame becomes its own entry with number 1, so two frames with the same SKU give two entries rather than one entry with number 2. The only problem is the name. It reads like a leftover click or time handler and hides that the method returns the SKUs selected on the canvas.

I'll rename it to collectSelectedSkus and update its one call site in the click handler. The body, the Javadoc and the non-QR-code comment stay as they are. I'm not merging duplicate SKUs or changing the cast here; that would be a behaviour change and belongs in its own task. The method is private, so nothing outside this class can call it. I still want a quick search to confirm that no reflection or layout onClick attribute uses the old name. A test only needs to check that submitOrder receives the same list as before: one entry per non-QR-code frame.